When a load-more request fails in SendPrincipalCar2Fragment and similar paged list fragments, the page counter stays advanced. The next load-more then skips the page that failed, so rows go missing. After a failure, the next attempt should ask for the same page again.

In SendPrincipalCar2Fragment, three request callbacks share current_page_num. Their onFailure handlers only call excetionData(is_record), and only while rvData is non-null. As the CarsFragment comment notes, the page number is probably incremented before the request goes out. A failed load-more therefore leaves the counter one page ahead, and the following scroll asks for the page after the one that never arrived. I'll decrement current_page_num at the top of each onFailure, guarded by current_page_num > 1 so a failed first page or refresh never drops below 1. I'll do it outside the rvData check so the counter is corrected even when the view has been unbound. I'll write it as SendPrincipalCar2Fragment.this.current_page_num because it sits inside an anonymous callback.

Resetting the counter inside the loading listener is the other option, but that would scatter the logic. Rolling back where the failure is known keeps each request self-contained, and the same edit goes into the sibling fragments along with their comments. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.